The generated-style field getters on our persistent entities (Attachment, and likewise ProcAppFolder, ProcVariable, ProcFamily, ProcState, TimerEntity, CardInfo and others) each copy the field index into a throwaway local variable before telling the state manager which field is being read. The local adds noise to dozens of near-identical methods, makes the index harder to see at a glance, and invites drift when someone edits one getter by hand. I want these getters tidied so the index is visible right where the state manager is notified, with no change in behaviour.

Each static getter such as pcGetattachType, pcGetcomment or pcGetversionOf in Attachment has the same shape. If the instance has no pcStateManager, it returns the raw field. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local int, passes that local to accessingField, and then returns the field. The local is assigned once and read once, so it carries no meaning beyond the expression that builds it.

Nothing is broken at runtime. The need is readability and consistency across many files that follow the same pattern. The locals have different names in different classes: i in Attachment and CardInfo, index in ProcAppFolder, ProcFamily and TimerEntity, field in ProcVariable and ProcState. A reader has to look one line up to find the offset that actually matters. Passing the expression straight to accessingField puts the field number inside the call that uses it, and it gives every class the same form.

I could also fold the offset into a named constant per field or pull the common body into a shared helper. Both go further than needed. They would change the structure these classes share with their enhancement conventions, and the helper would need reflection or a lambda to return the typed field. Inlining is the smallest edit that removes the noise and keeps each method's meaning unchanged. I keep the "+ 0" where it already appears, as in Attachment, ProcVariable, ProcState, TimerEntity and CardInfo, so the offsets stay uniform within each class. ProcAppFolder and ProcFamily pass a bare pcInheritedFieldCount for their first field, and I leave that as it is. In CardInfo the fully qualified pcInheritedFieldCount reference moves into the call unchanged.

There are two edge cases. The first is evaluation order: pcInheritedFieldCount is a static field read once either way, and the addition happens before accessingField runs, just as before. The second is the null-manager branch, which does not touch the index at all and stays as it is. The comments in Attachment, ProcVariable and ProcState that explain why accessingField is called stay in place, directly above the call they describe. I also need to check that no getter ever reused its local after the call. In the ones I am editing it is used exactly once, but the remaining getters in the other entity files, such as the rest of CardInfo, still need the same look before I inline them.

Beyond Attachment, the same rewrite applies to every entity that carries this getter pattern. That includes ProcAppFolder, ProcVariable, ProcFamily, ProcState, TimerEntity, CardInfo and probably further entities. Each offset has to be copied exactly. An off-by-one here would make the state manager load or track the wrong field, and it would fail quietly. So while editing I check every method's offset against the one its original local held.

A test should pin down that each getter still reports the same field index. With a recording or mock state manager attached to an Attachment, calling each getter should produce exactly one accessingField call with pcInheritedFieldCount plus the expected offset, 0 for attachType through 8 for versionOf, and the method should return the field value. With no state manager, the getter should return the raw field and make no call. The same checks on the other entities would catch any offset slip made during the cleanup.